The handbook front page's draw code writes negative offsets as "+ -67", "+ -21", "+ -41" and "+ -8" when placing the backdrop and logo. It reads oddly and clashes with ordinary style. The screens should write these offsets as plain subtraction and look exactly the same on screen, so the layout code is easier to read and maintain.

The front page draws handbook.png at f_97735_ + -67, f_97736_ + -21, size 310 by 194. It draws logo.png at + -41, + -8, size 100 by 46. Adding a negative literal gives the same int as subtracting its absolute value, so writing "- 67", "- 21", "- 41" and "- 8" changes nothing at runtime. Only readability improves. I leave the positive offsets alone, such as the front_page_button images at + 101, + 1. I also leave the comments alone, since they already describe the backdrop as offset (-67, -21).

The same pattern probably appears in other screens: the cogbot handbook's draw calls and tooltip hit boxes, the water pump's back button, and the cogbot GUI's "+ 0". I'm cleaning those in the same pass so the style stays consistent. Where a hit box has a negative bound, I keep the strict comparisons exactly as they are so the edge behaviour is unchanged. There's no behaviour to test. A visual check that the backdrop and logo land at the same pixels is enough.